In the kitchen cost dialog, leaving the student count empty or typing something non-numeric makes the report action fail with an unhandled error instead of telling the user what is wrong. The user should get a clear alert asking for the number of students served, and the dialog should stay open. The dialog's title label should also keep a proper title instead of being overwritten.

The report routine calls Integer.parseInt on txtTotalAluno's text with no guard. Empty or non-numeric input throws NumberFormatException before either query runs and before the dialog closes, so nothing reaches the user except an uncaught exception. I'll catch NumberFormatException right at the parse, show Util.mensagemAlerta("Informe o total de alunos atendidos!") and return. Returning there keeps the current ordering: no query runs and the dialog stays open so the user can fix the field. I'll update the comment above it. Other inputs such as txtCustoObra go through Util.parseBrStrToDouble, and I still need to check how that handles bad text. A test should enter an empty value and a non-numeric value and confirm the alert appears, no query runs, and the dialog stays open.

In the constructor, `tipo = tipo;` assigns the field to itself and does nothing. The next line then sets labTitulo from titulo, which this constructor never assigns, so the label probably gets null or a stale value. I'll take titulo from labTitulo's text after initComponents. That keeps the title set in the designer and keeps the titulo field in step with the label.